The nickname save callback no longer matches the request-callback interface and the request status/result API, which now use different names. Because of this, nickname editing fails to build. It needs to line up with the current API and keep working as before: success saves the name and leaves the screen, code 36 says the name is taken, and anything else asks the user to retry.

NicknameSaveCallback implements RequestCallback with onStarted and onSuccess. In onSuccess it clears the loading state, casts the request to NicknameRequest, and checks getStatus().isOk() and then getResult().isSuccess() or getResult().getCode() == 36. The callback interface and the request types have been renamed elsewhere, probably to onStart and onResult, isSuccess on the status, and getApiResult on the request. So these overrides and calls no longer resolve. I'll rename the two overrides and switch to the new accessors. I'm not changing any logic: the loading reset, the toasts, storing the nickname, onBackPressed, and the code 36 branch all stay the same.

One thing to watch is that the old onSuccess apparently ran for every response. That's why it checks the status itself. I need to confirm that onResult is also called for failed responses, not just successful ones, or the retry message would never show. Other RequestCallback implementations probably need the same rename, so I'll check them too. A test should cover three cases: a successful save that leaves the screen, code 36 that shows nickname_used, and a failed status that shows the retry message.